In the offline map download manager, the cached download state goes stale after a batch pause or after deleting downloaded cities. When a download callback arrives, the tab screen drops the city from a cache map. For those two batch operations it drops it from the wrong province map, so the entry stays in the map that was actually filled for that batch. This can leave the list out of step with what happened. The right cache entry should be cleared for each batch operation. The tab pager should also use the shared track view pager instead of the offline-map-specific one.

In the download callback, TabFragment looks at dowloadFragment.pitchSure to pick which MapStateCache map loses downName. Values 1 and 2 go to cityNames and cityCodes. Value 3 goes to provinceCodes and value 5 goes to provinceNames. Any other value leaves infoMap null, so nothing is removed. The removal runs on every callback, not only when a download completes.

DowloadFragment documents the values: 3 is batch pause and 5 is deleting downloaded cities. As I read DownloadAdapter, 3 pairs with provinceNames and 5 with provinceCodes, so cases 3 and 5 are swapped here. That means the entry the batch put in is never cleared, and an unrelated map gets an attempted removal. I still need to confirm which map DownloadAdapter fills for each batch before I rely on that reading. The fix is to swap the two case bodies and rewrite the comment above the switch so it names the maps correctly and says they are the ones DownloadAdapter fills. I'm not touching cases 1 and 2, the null fallthrough, or the rule of removing on every callback. Moving the removal to the completion path only would change behavior the comment explicitly describes, so it is out of scope.

Separately, vp_content changes type from ForbidSlideViewPager to TrackViewPage in the field, the import and the cast after findViewById. The content_viewpage element in the layout has to declare the same class, or the cast fails at runtime. That layout still needs a check. TrackViewPage probably has to keep blocking swipes the way the old pager did, and I should verify that rather than assume it. TabFragment is registered as the pager's page-change listener, so that wiring should keep working with the new class.

A test should set pitchSure to 3 and check that downName leaves provinceNames, then set it to 5 and check that it leaves provinceCodes. In both cases the other province map should stay untouched. It should also check that 1 and 2 still clear the city maps, and that -1, 4, or a null downName removes nothing.